When a FeedAdView is declared with side-specific padding attributes such as paddingStart or paddingTop, but no android:padding, it still applies a default 5dp padding. That default overrides what the developer set. The 5dp fallback should apply only when no padding at all has been given.

Today the constructor reads R.styleable.QfqFeedAdView_android_padding and falls back to ScreenUtils.dpToPx(context, 5) whenever the attribute is missing. The result is presumably applied as uniform padding further down. So someone who sets only paddingTop or paddingStart in XML gets their values replaced by the 5dp default. I still need to check how `padding` is used later to confirm it is applied over all four sides.

The fix is to make the fallback depend on the padding the view already has. By the time the constructor runs, the View super constructor has parsed the standard padding attributes. If getPaddingStart, getPaddingEnd, getPaddingTop and getPaddingBottom add up to zero, nobody specified padding, and the 5dp default should still apply. If they don't, the fallback becomes 0. Summing works because padding set through XML is normally non-negative. An explicit android:padding still wins either way. A test should cover three layouts: no padding at all gives 5dp; only paddingTop keeps that value; android:padding set keeps the explicit value.